On the explore screen, every configuration change such as a rotation adds another locations list on top of the one the system restores. The duplicates stack up, waste memory and can show overlapping content. After a recreation the screen should hold exactly one locations list.

Right now onCreate in ExploreActivity always builds a LocationsFragment through newInstance(null, -1L) and adds it to fragmentContainer in a fresh transaction. The comment above that code even says it happens on every onCreate. The catch is that the framework fragment manager, reached through getFragmentManager(), restores fragments that were already added once the activity is recreated. So after a rotation the restored fragment is still there and we add a second one into the same container, and each further change adds another. The fix is to run the add only when savedInstanceState is null, meaning a fresh start, and to rely on the restored fragment after a recreation.

I prefer this to using replace instead of add. Replace would throw away the restored fragment and its state and rebuild from null/-1L. A findFragmentById lookup would also work, but the savedInstanceState check is the usual idiom and simpler. The toolbar setup and the TwismGetDeeplinkStatus ViewModel setup stay unconditional. A test should rotate or recreate the activity and assert that the container holds exactly one LocationsFragment.